On the password recovery screen, tapping the back control in the header does nothing, so a user who opens the screen from login cannot get back to the login form that way. Tapping back should return to the login screen, and a test should keep it working.

In FindPassWordFragment, onClick switches on the view id and handles only R.id.find_passwd, which calls readInputs. A tap on R.id.fragment_back falls through, so nothing happens. The likely cause is that the header's back control sends its clicks to this fragment's listener and no case was ever written for it. The fix is a fragment_back case that casts activity to MainActivity and calls back(). That needs a MainActivity import in the fragment. I let MainActivity's back handling pop the stack rather than having the fragment manage transactions itself. This assumes the fragment is always hosted by MainActivity, and that still needs a look.

In AccountTest, after the login toast checks, I push a FindPassWordFragment with replaceFragment(..., true) so it lands on the back stack. I idle the main looper and assert that it is the shown fragment. Then I tap fragment_back and assert that LoginFragment is shown again. That pins down the return path, and the test then carries on with the existing wrong-password login check.